In the giveaways screen, a refused join still shows the "participating" success sheet. The server answers a refused join with a response that has no data, but the screen treats every join reply as a success. Only a join that actually went through should show the success sheet and offer the list reload. The screen also needs to keep compiling now that the one-shot event wrapper is typed by its own content.

Each observer in `GiveawaysActivity` unwraps its event with `getContentIfNotHandled`, passing an explicit type argument: `GiveawayData`, `String` or `JoinGiveawayResponse`. That looks like an unchecked, caller-chosen cast. New screens elsewhere call it with no type argument, so the wrapper probably now returns the type of the event it holds. I'll drop the type arguments here and let the LiveData's type decide. That catches any mismatch at compile time instead of at run time. I should still check that the LiveData in `giveawaysViewModel` is declared with the matching event types, or inference won't line up.

The real bug is in `joinGiveawayDetailLiveData`. As soon as any content arrives it dismisses the progress and shows `ParticipatingSuccessBottomSheet`. A refused join arrives as a response whose `data` is null, so the user is told they joined when they didn't. I'll name the lambda parameter `join` and show the sheet only when `join.data != null`. The progress is dismissed in both cases, so a refusal doesn't leave the spinner up. The sheet's callback still reloads the giveaways, so the list can show the "En proceso" state. I'm not adding a refusal message here. Whether the view model surfaces one elsewhere still needs a look.

A test should pin down three things. A join with data shows the sheet, and its callback calls `getAllGiveaways`. A join without data dismisses the progress and shows no sheet. The event is consumed once, so a configuration change doesn't reopen either the sheet or the share chooser.